In NemoHttpClient.processResponse, the local exception variable is declared without a value and only set to null as the last step of the try block. That makes the no-error path harder to read and easy to break when more code is added. It should start out as null. The long comments in that block should also be rewrapped. Callers must see no change in behaviour.

Right now processResponse declares exception with no value and relies on definite assignment. The catch sets it to e, and the try sets it to null as its final statement, just after response.rawData is written. The code is correct, but the null assignment sits far from the declaration. Anyone who adds a statement after it, or a new early exit inside the try, has to remember to keep it. Starting the variable at null where it is declared says plainly that "no exception" is the default, and lets me drop the trailing assignment. I'm keeping the try/catch structure and the Gson null-body fallback as they are. The comment there already says an empty or null body makes response null, so isSucceed throws and the catch takes over. I'm only rewrapping that comment and the rawData one.

Nothing else should move. If the try finishes normally, exception is still null. If anything throws, including the null response case, it still holds the caught exception. A test should check both: a successful parse reaches the callback with no exception and rawData set, and an empty body reaches it with the caught exception.